On the alert detail screen, after the edit screen deletes alerts and the day reloads, old state stays on screen. If the day's last alert is gone, the AI-accuracy rating row and the bird marker from the deleted alert stay visible. Its clip keeps playing. While the list reloads, the "end of list" line also shows. An empty day should show no rating row, no bird marker, no playing clip and no end line. Otherwise users see controls and video for an alert that no longer exists.

When the day reloads, the current code sets isLoading, clears current and empties the adapter. It does nothing to the views that describe the selected alert. In selectAlarm, a null alarm returns at once, and all the per-alert visibility work (layoutAiTagAccurate, ivComplete, tvComplete, tvCompleteTips, ivBird) happens after that check. So nothing ever resets those views when there is no alert. The video player is also never told to stop, so a clip from a deleted alert keeps running. flEnd keeps whatever visibility it last had until the page loads.

I'll move the visibility updates ahead of the null check and make them null-safe. The rating row shows only when an alert has cognitions, the bird icon only when getBird() is 1, and the completion views are always hidden. On null, I pause videoPlayView and call adapter.stopAnimation() before returning. Then the reload path can call selectAlarm(null) right after clearing the adapter, and hide flEnd there too. I prefer this to copying the resets into the reload method, because one routine then keeps owning "what the screen shows for the selection". A later non-null selection sets all of it again anyway. flEnd is decided again when the page arrives, so hiding it early is safe.

Tests should cover two things. First, after the edit screen returns RESULT_OK with refresh, fl_end is GONE while the list reloads. Second, a day with a single tagged clip (a humanoid cognitive), once deleted, ends with the rating row hidden and the player no longer playing. The clip-building setup is shared with the existing playback test.